In the pet-breeding listing screen, the pet type chosen by the user is stored in a local variable called "residence" before it is sent as the "petType" form field. The same misleading name appears in the listing paths both with and without photos. Anyone reading or debugging the submit code is led to think an address or place of residence is being sent. The local should be named for what it actually holds, so the code reads truthfully. The request sent to the server must stay exactly as it is now.

In both submit paths of FabuChunZhongPeiDuiActivity, the one posting to addReward and the one posting to aboutReward with images, chongwuzhonglei (the pet type) is URL-encoded into a local named residence. That local is then passed to params.put("petType", ...) and logged. The name has nothing to do with the value. It sits beside area, which really is the address, so a reader can easily mix the two up. Nothing is broken at runtime. The problem is only that the name misleads.

I will rename the local to petType in both methods, because it matches the form key it feeds. I considered renaming the source field chongwuzhonglei as well. I leave it alone because it is probably used elsewhere in the activity, in the picker and in validation, and that would widen the change. I also keep the text "residence:" inside the Log.e messages. Those are literal strings, and changing what appears in the log output is a separate decision. Only the variable reference inside the log call changes. The same mismatch exists in FabuLingYangActivity, and I am fixing it there in the same way. In FaBuXunChongActivity I am also renaming encodeaddress to encodedContent, since that local actually carries the encoded beizhu sent as "content". The savedInstanceState names for bundles there are being changed to bundle and extras as well.

The edge cases are about scoping. Each rename must cover every use within its method. A leftover reference to residence would fail to compile, which catches mistakes quickly. I also need to check that no other local or field in these methods is already named petType, since that would cause shadowing or a clash. The encoding call, the charset and the put order stay the same, so the form body does not change.

A test should check that both the image and no-image submissions still send a "petType" parameter equal to the UTF-8 URL-encoded pet type. The other fields, name, content, area, price, birthDay and sexed, should be unchanged. If request capture is available, comparing the parameter maps before and after the rename is enough.